The coroutine body classes in the callback package, such as DeliverResultContinuation, are still built on opaque base and continuation types whose names say nothing about what they are. They should be written against the standard Kotlin coroutine types, like the other coroutine bodies in the app, so they stay readable and consistent.

DeliverResultContinuation currently extends app.coroutines.i_2 and passes cl.d_2 around as its continuation: in the constructor, in create, and in k, where the second argument is cast before create(...).invokeSuspend runs. Judging by the super(2, continuation) call and the create/invokeSuspend shape, i_2 is probably the suspend-lambda base and d_2 the continuation interface. Nothing in their names says so. Sibling classes like MapperCoroutine, NavigationSelectionUpdater and ErrorDeliveryContinuation are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. This one should match.

I'll swap the base class and every d_2 reference for SuspendLambda and Continuation, and drop the two old imports. Arity 2, the fields, the e_2 interface, and the casts to d0_2 and n_2.a stay as they are. A local alias would only hide the opaque names, so I won't add one. Other users of i_2 and d_2 elsewhere in the project still need a look before anyone treats those types as unused. A test should confirm that running k invokes the callback with the stored VersionData and that create returns a fresh instance carrying the same result and callback.